Changing a TextView's font size after its text is set has no visible effect. The existing text keeps its old size and layout until the text is set again. A new size should re-lay out the current text, just as a new font does.

At present, setFontSize only stores the new value in the size field. The text is laid out by setTextImpl, and that runs only when setText is called or when update finds mTextDirty set, which happens for deferred setText(text, false) or a new font. Nothing marks the text dirty when the size changes. A label that already has text therefore keeps rendering at the old size, and its widget bounds are stale.

I will follow the pattern the font path already uses. In setFontSize I set mTextDirty, and update() then calls setTextImpl(mText) and reLocate() on the next frame. I only set the flag when mText is non-null, so a size set before any text is assigned does not make update lay out null. This defers the work instead of re-laying out right away, which matches setText(text, false). The update comment needs to mention size alongside the other causes. A test should set text, change the size, run update, and check that the widget dimensions change. It should also check that a size set before any text is assigned causes no layout.